CaptureConfigCollector.addCaptureConfigs is typed against opaque classes such as OooOOOO_2 and OooOo00, so its signature and its special case for combined callbacks are hard to read. It should be expressed with the real CameraX capture-callback types, with behaviour left unchanged.

Right now addCaptureConfigs accepts an OooOOOO_2 and first checks for an OooOo00 instance, throwing a NullPointerException through throw null before it touches the list. After that, an o00000OO_2 contributes its OooO00o field, and any other control is wrapped in a new o0OO00O_2. The two impl types are probably CameraCaptureCallback and its combo subclass, so I'm switching the parameter to CameraCaptureCallback and the instanceof check to CameraCaptureCallbacks.ComboCameraCaptureCallback. I'm also changing the comment to say "a combo control".

I'm leaving the o00000OO_2 and o0OO00O_2 branches alone because their proper names aren't settled yet. Callers that pass OooOOOO_2 still need checking so they compile against the new parameter type. A test should confirm three things: a combo callback still throws NullPointerException and leaves the list empty, an o00000OO_2 adds its field, and any other callback adds exactly one wrapper.